The product page fragment is hard to read and is out of step with the fragments around it. It calls a separate screen-utility helper for tablet checks and screen height, while the rest of the app uses the shared app utilities. It posts to the event bus through a one-letter method whose meaning is unclear. It toggles a vaguely named static flag on the start activity. The other fragments are moving to shared, descriptive helpers and names, and this page should match them. Rotation layout, event posting and the save/restore of the flag on resume and pause must behave as they do today.

Today `ProductPageFragment` imports `UiUtils` for two things. In `onConfigurationChanged` and `updateLayout` it calls `UiUtils.isTablet`. For landscape tablets it sizes the player image to `screenWidth` by `UiUtils.getScreenHeight(getActivity())`. On a tablet, `onConfigurationChanged` also calls `StartAppActivity.applyOrientation`. All bus traffic goes through `bus.c(...)`: the `EmptyCallback` in `onStart` and the three `ActiveFlag` posts in the empty handling. It is unclear what `c` means at the call site. `onResume` saves `StartAppActivity.appFlag` into `savedAppFlag` and clears it, and `onPause` puts the saved value back. The `TrackContentFragment` branch asks `getAutoPlay()` before posting `ActiveFlag`.

The root need is consistency. Sibling fragments already use `AppUtils` for `isTablet` and `dpToPx`. They are being moved onto a single start-activity entry point for recomputing screen metrics, in place of `setCurrentActivity`, `refreshLayout` and `applyOrientation`, and onto one offline-mode setter in place of ad-hoc visibility and foreground setters. The bus call is becoming `post` everywhere. If this page keeps calling the old names, it either breaks once they are gone or keeps a second vocabulary alive. So I am moving it to `AppUtils.isTablet`, `AppUtils.getContentHeight`, `StartAppActivity.updateScreenMetrics`, `StartAppActivity.offlineMode` with `setOfflineMode`, `bus.post`, and `onEmptyAutoPlay()` on `TrackContentFragment`.

I could leave a thin `UiUtils` delegate, or alias the old start-activity methods, to keep this file untouched. That keeps two names for one thing, and the point is to remove that. I will also update the Javadoc on `updateLayout` so it describes the landscape tablet height as `AppUtils`' content height rather than the screen height. The `savedAppFlag` field keeps its name. Renaming it is not needed, but I should check that the comment about saving before clearing still makes sense against `offlineMode`.

The edge cases I care about are behavioural. `getContentHeight` must return what the landscape tablet layout expects. If it differs from the old screen height, for example by leaving out system bars, the image height changes, so I need to check its definition before relying on it. `updateScreenMetrics` has to cover what `applyOrientation` did on rotation, or tablet metrics will go stale. `onEmptyAutoPlay()` must return the same boolean `getAutoPlay()` did, or the `ActiveFlag` post will fire at the wrong times. The offline-mode field must be the same state this page used to save and restore, because `onPause` puts it back wholesale. Other files still need edits too: `TrackContentFragment`, `StartAppActivity`, `AppUtils` and every remaining `UiUtils` or `bus.c` caller.

A test should rotate a tablet into landscape and check that the player image is `screenWidth` wide and as tall as `AppUtils.getContentHeight`. On a phone in landscape it should be `screenWidth` by `screenHeight`. Another test should go through resume and pause with the flag preset to true and check that it is false while the page is resumed and true again after `onPause`. Finally, I would check that `onStart` posts exactly one `EmptyCallback`. I would also check that `ActiveFlag` is posted for the `TrackContentFragment` case only when auto-play reports true, and for `PlaylistsTracksContentFragment` only when `onEmpty()` reports true.